The push notification service in the merchant app relies on bare numbers that other classes must agree with. A tapped notification sends MainActivity a "tab" extra of 1 to mean the transactions screen, and voice playback is gated on a country_id of 2. The same class also takes R from two packages: app_name comes from api.qcloud.R, while the launcher icon comes from the app's own R. These values should be named and shared, and all resources should come from the app's R, so the notification-to-screen routing and the voice rule cannot silently drift apart.

Today MyFirebaseMessagingService builds a notification when the app is in the background, or when a reward push cannot show its popup. The intent to MainActivity carries "tab" = 1, and MainActivity opens TransactionActivity when it reads back 1. Only a shared literal keeps the two in step. Below that, voice plays for any non-reward push whose country_id is 2, which the comment explains only by repeating the number. The imports are also mixed: R is imported from api.qcloud, but the small icon is written as com.ksher.ksherboss.pro.R.mipmap.ic_launcher. The title therefore resolves app_name through a different R class than the icon does, which is confusing and ties this service to another module's R.

I'll import com.ksher.ksherboss.pro.R once and drop the api.qcloud import. Both the icon and app_name then come from the app's R. The routing value moves to a constant on MainActivity, TAB_TRANSACTIONS, because MainActivity owns the meaning of its tabs and reads the extra. The country code moves to PushMsg, next to the country_id field it describes. MainActivity changes alongside: its tab check uses the same constant, and its drawer cases get named MasterMchFragment tab constants in place of 0 to 3.

The constants must keep the old values: 1 for the tab and 2 for Thailand. Notifications already posted carry a literal 1, and the server still sends 2. The request-code-0 and FLAG_UPDATE_CURRENT behaviour stays as it is. A test should check that the notification intent's "tab" extra makes MainActivity open TransactionActivity. It should also check that voice plays only for non-reward pushes with the Thai country code.